The AutoFact terms-of-service link in the AutoFact screen opens the terms page through a dedicated terms web view screen. The app's shared web view screen should show this page instead, with the same title and URL, so the app has one place for in-app web pages.

Right now the terms click handler in AutoFactFragment tracks the tap with clickAutofacTos, reads the title and URL from the autofact_terms strings, and starts TermsWebViewActivity through its newIntent(activity, title, url). I want it to go through the general WebViewActivity instead. That activity's newIntent takes the URL before the title, so I have to swap the argument order. Otherwise the URL is probably shown as the toolbar title and the title gets loaded as a page. I also need to add the import from the activities package.

The analytics call and the string resources stay as they are. Before removing TermsWebViewActivity, I still need to check whether anything else launches it, and whether its manifest entry can go. A test, or at least a manual check, should confirm that the tap opens the terms URL with the "autofact_terms" title.